The beauty levels a user sets (eye size for each eye, mouth size, skin softening, skin whitening and face lift) never reach the photo service. Preview and beauty requests ignore them, so results do not match the chosen settings. Every such request should carry all six current levels.

AppConst.BeautyParams holds six static levels: LeftLarge, RightLarge, MouseLarge, SkinSoft, SkinWhite and FaceLift. Its reset sets them all to 0. The request builders in BeautyActivity and PreviewActivity fill a parameter map with preview and quality, plus clothesID in the preview screen. None of them puts the levels in, so the service never sees them. I could add six puts in each screen. Instead I am giving BeautyParams one static method that writes the levels into a Map<String, Object>, so the key names live beside the fields and cannot drift apart between screens. The keys are leyelarge, reyelarge, mouthlarge, skinsoft, skinwhite and facelift. MouseLarge maps to "mouthlarge", and that field name is unclear.

The levels go out on every request, zeros included, because the service probably needs them explicitly rather than inferring defaults. Both screens call the method right after quality. Any other place that builds a service request probably needs a look too. A test should check that after the call the map holds exactly those six keys with the current field values, all 0 after reset, and that keys already in the map stay untouched.